The date sheet detail screen's code is hard to follow. Its header views are held in fields called textView1 through textView4, the position-holder link lives in a field called result, and image links sit in locals like imageBccId and imgName. None of these names say what they hold. The error toasts also pass a bare 1 as the duration. I want the names to describe their contents, the same names used for the matching views on the results screen, and the toast durations written as named constants. What the user sees and how the screen behaves must not change.

Right now DateSheedFragment looks up its header views with findViewById and keeps them in fields named after their layout ids. textView1 is the box heading, set to "DateSheet Detail". textView2 shows the exam status. textView3 is the date label, switched to "Date" when the status ID is 1. textView4 shows the expected date, or "N/A" when that is empty. The click handler on positionHolderBt takes the position-holder link, replaces spaces with %20, and stores it in a field called result. Two later paths read that field: checkPermissions, when nothing needs asking or everything is already granted, and onRequestPermissionsResult, once every requested permission has been granted. Neither the field name result nor the lambda parameters view1 and view12 say anything about their role.

The fix is purely naming. The fields become boxHeadingTv, statusTv, dateLabelTv and expectedDateTv, and result becomes positionHolderUrl. The image locals become classImageUrl and boardLogoUrl, and both click lambdas use v. I am keeping the layout ids R.id.textView1 through textView4 exactly as they are. Renaming them would mean editing the layout XML and every other screen that inflates the same header, and that is a wider change than this needs. The ids stay, and only the Java names that point at them change. I am also leaving result1 alone, because this cleanup is about the fields whose meaning I can state with confidence.

positionHolderUrl has to stay a field and must not become a local in the lambda. The permission flow is asynchronous: the URL is built in the click handler, but the download may only start later, from onRequestPermissionsResult. So all four uses of the field need renaming together: the assignment and the direct DownloadImage call for pre-M devices in the click handler, the branch in checkPermissions, and the permission callback. If I miss one, the build fails, which at least makes the mistake loud.

The toast calls pass 1 as the duration in the "okay" fallback and in the 404, 500 and general failure messages. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes nothing at runtime but makes the intent readable. The message texts stay as they are, including the misspelled "occcured", because a text change would be a visible change and that is outside this task.

ResultFragment inflates the same header and holds the same views under the same textView2, textView3 and textView4 names. I will give it the matching names: statusTv, dateLabelTv and expectedDateTv. That way a reader moving between the two fragments sees the same vocabulary for the same widgets. That file's response-handler parameters, i and s, should become statusCode and responseString. That matches the statusCode this fragment already uses in its failure handler.

There is little logic to test, since behaviour should be identical. What matters is that the project compiles and that, on a device, this still holds. The date sheet header shows the heading "DateSheet Detail", the status text, and the expected date or "N/A". With status ID 1 the label reads "Date" and the status strip uses colorPrimary. Tapping the position-holder button downloads the image at the %20-encoded URL, both directly on older versions and after granting permission on M and later. Error toasts still show for the long duration. A unit test that the space-encoding turns every space into %20 would pin the one piece of string logic in play, though the download path probably needs a device or instrumentation run to check.